The device-command object has been reorganised, so the shutdown, reboot and step-count calls this watch settings screen uses no longer exist under their old names, and the boolean-to-int helper has become an extension. The screen needs to use the reorganised API so it builds again, while remote shutdown, restart and the pedometer toggle behave exactly as before.

Right now remoteShutdown calls DeviceCommands.shutdownDevice() and then finishes the activity. restartDevice calls rebootDevice() and shows a "command sent" toast. onToggleChange calls setPedometer(booleanToInt(toggle)) when the step-count function is toggled. In the reorganised DeviceCommands, these map to setFeatureThree(), setFeatureTwo() and sendToggleCmd110(toggle.booleanToInt()). The other settings screens are being moved onto the same API. The new names are unclear, so before I swap them I want to check in DeviceCommands that each one sends the same command and payload as the old call. Getting shutdown and reboot backwards would be a bad mistake.

I could add old-named wrappers inside DeviceCommands instead, but that would leave two spellings for every command while all the other callers migrate. So I'll update the calls directly. The surrounding flow stays as it is: the confirmation dialogs, progress handling, finishing after shutdown, the toast after restart, and the reload that reads the pedometer state back from the device. A test should pin down that each action sends the expected command, and that the toggle maps true to 1 and false to 0.